The settings dialog still offers a choice between double-finger and single-finger operation. Tapping either row only swaps which radio image looks selected and changes no behaviour. The choice should be removed so users are not shown a setting that does nothing.

In SettingDialog's click handler, the cases for R.id.relative_double_finger and R.id.relative_single_finger only toggle iv_btn_double_finger and iv_single_finger between btn_normal_h and btn_normal. Nothing is saved through ParamsConfig and no handler message is sent. Neighbouring cases do persist or send something, for example the joystick one calls writeDefJoyticl and sends message 163. So the finger option is cosmetic. I could wire it up to a real setting instead, but nothing suggests what it should control, so taking it out is the cleaner fix.

Deleting the two cases is not enough on its own. The layout rows, the view lookups for the two image views, and any click-listener registration for those row ids probably also need to go. Otherwise there will be leftover references, or rows that are still visible but unhandled. I still need to check whether any other code touches those fields. A test should confirm that the dialog opens without those rows and that the other option pairs, such as map auto open/close, still toggle as before.